The location-tagging map screen is still injected through a generic ticket component, not through the maps-specific injector the logged-in UI component declares. It should be injected by that dedicated injector, keyed by the "ticketID" extra, so its view-model factory, event bus and agent come from the current session's graph.

Today MapsActivity builds a TicketRequest from the "ticketID" extra and passes it to uiComponent()?.ticketComponent(...) to inject itself. Meanwhile UiComponent's mapsActivityInjector, which the generated component implements with the ticket's map factory, the bus and the agent, is being moved to take LocationTagingscreenModule instead of the old mapsdi TicketRequest. So the activity should call mapsActivityInjector with that module and stop relying on the generic ticket path. That way the screen uses the entry point declared for it rather than a separate ticket graph.

I keep the order and the failure modes as they are. Injection still runs before the factory is read. A missing "ticketID" extra still throws through the non-null assertion. A null uiComponent() still skips injection silently through the safe calls. I swap the TicketRequest import for the new module's import. The other callers probably need the same review, since their injectors' parameter types are also changing. A test should launch MapsActivity with a ticketID and check that the factory is set before use, and check that a missing extra still fails early.